On the learn screen, a word that has no stored audio recordings misbehaves. The audio rows stay visible from the previous word, and tapping one can crash the app. Words without audio should show no audio controls, and tapping should never crash.

In LearnActivity, the switch on mAudios.size() after db.getAudios(mWord_current, 3) only handles counts from 1 upward. When the list comes back empty, no branch runs, so mLayout_audio1 to mLayout_audio3 keep whatever visibility the last word left them. A leftover row can still be tapped and call setupDownload(id). There, mAudios.get(id) sits before the try block, so on an empty list the IndexOutOfBoundsException escapes. I'll add a case 0 that hides all three layouts. I'll also move the get inside the existing try so that a stale tap falls into the handler that is already there. I'm keeping both fixes, because hiding covers normal use and the try covers taps that race with a refresh.

LearnFragment has the same switch and the same setupDownload shape, so it needs the same two fixes. A test should load a word with zero audios after one with audios and check that all three rows are GONE. It should also check that calling setupDownload(0) on an empty list does not throw.